Adapters across the app reach their view holders' layout ids and constructors through an extra companion-object hop, such as UniqueFeatureParentViewHolder.factory.getLayoutRes() or WatchLogsViewHolder.FACTORY.create(...). The holders are moving to a plain companion object, so these call sites need to call the holder directly, for example UniqueFeatureParentViewHolder.getLayoutRes() and UniqueFeatureParentViewHolder.create(...). The select-item adapter and the others should keep mapping each item type to the same layout and building the same holder as they do now, with no change in behaviour. The extra hop adds noise, and the mixed names factory, FACTORY and Factory are inconsistent.

In SelectItemAdapter, getItemViewType maps each item class to a layout id. TBSelectUniqueFeaturesData, InteractiveLiveClasses, TbSelectUniqueFeatureHeading and StartLearningTitleView get their ids from `factory.getLayoutRes()` on their view holders. Course uses SuggestedCourseViewHolder.layoutId, and anything else gets 0. onCreateViewHolder switches on that same id, calls the matching `factory.create(...)` and assigns the result to a nullable holder. It then returns it with `!!`, so an unmatched view type throws. Once the holders expose getLayoutRes and create on their unnamed companion, the `.factory` path stops compiling, and every reference has to drop that segment.

I keep this a mechanical rename and do not reshape the adapter. Swapping the nullable var and `!!` for a `when` expression or adding an else branch would change failure behaviour, and that is out of scope. The argument lists stay as they are: fragmentManager still goes to UniqueFeatureParentViewHolder, and the others take only inflater and parent. SuggestedCourseViewHolder already uses `layoutId` and a direct create, so it stays untouched.

The same rename has to reach every adapter that uses these holders. That includes PromotionListAdapter, WatchLogsAdapter, ClassLeaderboardAdapter, NorraRioAdapter and VaultAdapter, where VaultGridParentViewHolder exposes a `layoutRes` property, not a function. I leave references that go through other named objects, such as CourseProgressViewHolder.Factory or VelviRaViewHolder.companion, as they are. They still need a look before I assume those holders changed. Java callers, if any, would probably need @JvmStatic or `.Companion`, and that is worth a search. A test should pin down that each item type still resolves to the expected layout id and that onCreateViewHolder returns the right holder class for it. The ids also need to stay distinct so the `when` branches don't shadow each other.